The bill conversion tests cover the conversion history and the number-validation step, but nothing exercises an actual conversion. No test follows a local security deposit into a local bill and then into the cart. Today a regression there would go unnoticed: the refundable amount not loading, the amount being lost, or the cart line carrying the wrong product, number or payment status. The wanted test starts at the conversion screen for a postpaid number, converts part of the local SD, and confirms the item lands in the cart. It should check the product, the billing number, the amount and the adjustment status.

Right now BillConversionTest logs in with JobStepsB.logInRms() and only exercises the history side and the number validation. The conversion screen itself is never opened, so the path from ConvertBillActivity through DisplayBillConversionActivity to AddToCartActivity has no coverage at all. The sibling test for bill payment is being moved to a common setup: reset the fake backend, prepare the device, then RmsSalesSteps.logIn(JobStepsB.MENUS). After that it asserts on the cart contents through RmsSalesSteps.cartResult() and cartLine(). I want this class on the same footing. A fresh backend per test keeps earlier cart lines from leaking into cartLine(0), and the shared helpers let me read the cart line rather than just check which activity started next.

Reaching ConvertBillActivity normally goes through the customer's OTP step, OtpRoamingActivity, which sits outside bill conversion. Driving that flow here would tie this test to OTP behaviour it isn't about. So I open the conversion screen directly with the extras that step would pass: mobileNumber "01711000034" and numberType "POSTPAID". A short comment will say why. The screen loads the refundable SD asynchronously, so I wait up to 10000 ms for localSdRefundValue to start with "1250" before touching anything. Clicking earlier would race the load. The "1250" expectation probably depends on how the fake backend is seeded for that number, and I still need to confirm that it is.

The flow itself is: tick local_sd_checkbox, press checkNowBtn, move to DisplayBillConversionActivity, type 500 into amount, press checkNowBtn again, and land on AddToCartActivity. Using RmsSalesSteps.next for each hop checks the target class and hands back the new scenario in one step. The amount is below the 1250 available, so this is a partial conversion, which is the common case and avoids any edge behaviour at the full balance.

The test should pin down the user-visible success message, item_added_successfully, and the cart line itself. The product name should be GPC_1004562, which is presumably the bill-conversion product. The billing account should be the converted number, the price should be "500.00", and paymentStatus should be ADJUSTMENT. That status is what separates a conversion from the other cart flows here; for example, the SD increase line is expected to be PAID. The test needs new imports for assertTrue, JsonObject and the three activity classes. The existing tests in this class should still pass under the new setup, but they relied on logInRms, so I will run them again to confirm the menu login gives them the same starting point.